On the benefit receipt screen, three things go wrong. The year and month pickers in the bottom sheet can show no content or stale content when reopened. After the year changes, the send and view-PDF buttons stay enabled even though the previously picked month is not valid for the new year. Rotating the screen fires the screen's result callback as if the user had left. Each case needs fixing so the screen behaves predictably.

Both spinners share a single bottomSheetDialog and a single bottomDialogBinding. The click listeners on periodYearSpinner and periodMonthSpinner only call show(), change the title and update competencePeriodAdapter. I don't see where the content view gets attached, so it is probably set once elsewhere and can be lost. Setting the content view to bottomDialogBinding.root right before each show() makes the sheet reliably hold the picker, whichever spinner opened it. I still need to check whether setting the same root on a dialog that already holds it is harmless, and that no other path sets it and would conflict.

When the month list is rebuilt for a newly chosen year, viewModel.selectedMonth.value may not be in monthList. In that case I disable sendEmailButton and grey out visualizePdfButton with the existing helpers rather than silently clearing the selection. A null selection also fails the contains check, so it disables too. In onDestroy, ReciboBeneficioScreenOutputs.output()?.onResultActivity() runs on every destroy. I guard it with !isChangingConfigurations so a rotation doesn't report a result. Tests should pin down that the buttons are disabled after switching to a year that lacks the selected month, and that the callback fires on finish but not on rotation.